The receiver-bank tab of the international transfer screen fills and clears its view fields under names that no longer match what those views hold. The receiver block, the SWIFT input (which actually carries the bank code) and the account input (the correspondent account) should get names that say what they are, consistent with the shared fragment code and the sibling document fragments being renamed alongside. The screen's behaviour and layout must not change.

This fragment binds eight receiver-bank views in onViewChanged and then calls setupListeners, which relies on all of them being assigned. In the teardown method, which runs after super.H2 (an unclear name), it nulls contentView and the same eight fields. Three of those fields have misleading names. receiverLayout is really the bank block bound to ll_receiver_bank. swiftField is the bank-code autocomplete, even though its id is actvWrapperSwift. accountField is the correspondent account bound to etWrapperAccount. The field declarations probably live in InternationalTransferFragment or above it, and are being renamed there. If so, this subclass no longer compiles until its assignments and nulls follow.

I'll rename to bankBlock, bankCodeField and corrAccountField in both the binding and the teardown. The other five fields stay as they are. I'm keeping the R.id values unchanged on purpose. Renaming layout ids would ripple into the XML and other screens for no gain, so only the Java names move. The same approach applies in TabConvertBuyFragment, TabInternationalDetailsFragment and StandingOrderListFragment, where the names are being aligned with their parents in the same way.

The risk with this kind of rename is asymmetry: a field that gets bound under its new name but is still nulled under the old one, or the reverse. Either one either fails to compile or leaves a stale view reference after the view is destroyed. The ordering also has to stay as it is: binding before setupListeners, clearing after super teardown. Callers of the old names elsewhere, including setupListeners and the superclass, still need a look. A test should check that after onViewChanged all eight fields are non-null and bound to their ids, and that after teardown every one of them is null.